The data binding implementations for several screens compare the view model variable id against a hard-coded 1 and notify property changes with that literal. If the generated id table is renumbered, bindings silently stop accepting or announcing the view model. They should follow the project's generated ids instead.

Right now setVariable in FragmentObserveAccountDetailBindingImpl checks `1 == variableId` before casting to AccountMinerViewModel. setViewModel calls notifyPropertyChanged(1) after marking the 0x2 dirty flag. A comment states that 1 is the id of the viewModel variable, but nothing enforces that. The id comes from the project's BR class, whose numbering depends on every bindable name in the module. Adding another variable or property that sorts before viewModel would probably shift it. Then setVariable would return false for the real id, and observers would hear about the wrong property.

So I import com.cyvobex.sparkhub.BR and use BR.viewModel in both places. The now-redundant comment goes. The dirty-flag logic and the cast stay untouched. The same literal appears in the other binding impls for the owner account detail, guide, child account, create/delete child account, anonymous account, and switch screens, so each gets the same treatment. Any remaining `1 ==` sites still need a look. A test should check that setVariable(BR.viewModel, vm) returns true, and that an unrelated id returns false.